The crypto helper classes have vague names like ByteData, BlockSource, InitParams, ByteBlock and CbcMode. These hide what the classes do and differ from the familiar Bouncy Castle–style vocabulary. Readers have to look up each class to learn that it holds a key or derives one from a password. Please rename them to the conventional names. Behaviour and test expectations must stay exactly as they are.

The test file for the digest MAC builds an Hmac over Sha1Digest and keys it by wrapping raw bytes in ByteData. It checks the result against the JDK's HmacSHA1. It also runs Pbkdf2Generator through the abstract BlockSource, calling setData with BlockSource.toBytes(password), a 16-byte salt and 1 or 3 iterations. It then casts getBlock(192) to ByteData, reads its data, and compares that against PBKDF2WithHmacSHA1 from SecretKeyFactory. Once the classes become KeyParameter, PBEParametersGenerator and CipherParameters, these references stop compiling.

The rename is purely nominal, so this file only needs the new type names. Hmac.init keeps taking the key wrapper and casting it to read the bytes. The generator's getBlock still returns the key wrapper. The static toBytes helper moves with the base class. I keep every assertion, key length, iteration count and salt size unchanged so the JDK comparison still checks the same behaviour. That way the tests show the rename did not change any output. CryptoEngine, Hmac, Pbkdf2Generator and the CBC test need the same updates, and I still need to check for any other remaining references to the old names.